In the selected-member list adapter, the local that holds the row's staff-item binding is named `roleBinding`, but the row shows a selected member, not a role. The same misleading name appears in the staff, department and industry selection adapters. Each should say what its binding holds, so readers stop hunting for a role concept that isn't there. Behaviour must not change.

In `SelectedMemberAdapter.onBindBinding` the binding is cast to `ItemListStaffBinding` and stored in `roleBinding`. The code then sets the data, labels `f` with "主管理员" when `isTerriManage()` is true, or "主管" when only `isManage()` is true, and leaves `f` as bound otherwise. It always shows `c` with a fixed image and attaches a `SelectedMemberDeleteListener`. Nothing here involves a role; the name probably came from copying an earlier adapter. I'll rename it `memberBinding` to match the class, rather than a generic `itemBinding`. The sibling adapters get names that fit their own contents: `staffBinding`, `departmentBinding` and `industryBinding`.

This is a pure rename of a method-local variable, so no signatures change and no callers are affected. The only risk is missing an occurrence. In the staff and department adapters the binding is also passed to the select-changed callback constructors and used with `getRoot().getTag()`, so those uses need renaming too. I'll keep the existing comments and leave the label precedence, the unconditional `c` setup and the final `super.onBindBinding` call as they are. No new test is needed. Existing binding behaviour, such as which label text `f` gets for each manage flag, should still hold, and a compile confirms nothing was missed.